The Robolectric test classes each repeat the same small helpers. Opening a SharedPreferences file through the application context with MODE_PRIVATE is written out in full in many tests. Tapping an item in a list or grid exists twice: HomeTest has its own click helper that takes an activity and a view id, and SearchTest has a tap helper that other test classes import from it. I'd like one shared way to read named preferences and one shared way to tap a list or grid item, available to every test class. That cuts the duplication and keeps item taps behaving the same in all tests.

Right now HomeTest's launchMain seeds the "setting" preferences by calling RuntimeEnvironment.getApplication().getSharedPreferences with Context.MODE_PRIVATE. The same call appears in SearchTest, SearchResultTest, GuideTabTest and WelcomeGuideTest. LoginTest already has a private-ish static prefs(name) helper, but nothing else uses it. For taps, HomeTest's click(activity, gridId, position) finds the AdapterView and calls performItemClick with getChildAt(position) and getItemIdAtPosition(position). SearchTest's tap builds the row through adapter.getView(position, null, list) and passes the position as the id. SearchResultTest imports that tap statically from SearchTest, which couples two unrelated test classes.

Every test already extends AppTest, which holds waitFor and nextStarted. That makes it the natural home for a prefs(name) helper and a tap(list, position) helper. I'll move LoginTest's prefs there and SearchTest's tap there, then delete the local copies and the static import in SearchResultTest. After that, imports of Context and RuntimeEnvironment become unused in several files and should go.

Of the two tap versions, I keep the getView one over HomeTest's getChildAt one. getChildAt only sees rows that are currently laid out and returns null past the visible range. HomeTest taps position 7 of gv_home_top, so going through the adapter doesn't depend on layout. One difference to watch: the id argument becomes the position rather than getItemIdAtPosition. The listeners for gv_home and gv_home_top probably don't read the id, but I should check them.

Some calls use activity.getSharedPreferences rather than the application context, for example in SearchResultTest and WelcomeGuideTest. Under Robolectric a name with MODE_PRIVATE should give the same store either way. The existing assertions then pin the behaviour down: HomeTest still expects EventActivity with a url ending in /page/service?id=109, and the "全部" tap still checks radioButton_strategy and shows tab 2.